When a segment rule in the exception configuration has no maximum, the shown rule text treats the stored end value 86401 as a real upper bound. It reads something like "30分钟<=【迟到时长】<86401…". For a rule with no maximum, only the lower bound should show, e.g. 【迟到时长】>=30分钟. Today the summary misleads users.

Right now getStepRuleStr returns null when there is no upper comparison (bre). Otherwise it always builds the two-sided form: culvalue and its unit, the lower comparator flipped from "are" (">" becomes "<", anything else "<="), the item text, bre, and then the maximum. The detail dialog marks "no maximum" by storing 86401 in maxvalue. This method never checks for that, so the sentinel comes out as if it were a real limit. I'll add a named constant for 86401. When maxvalue equals it, I'll return the one-sided form: item text, then ">" if are is ">" and ">=" otherwise, then culvalue and the culunit text. Handling it here keeps the display logic in one place, so the dialog's stored data stays as it is.

I'll keep the empty-bre check first, so a rule without an upper comparison still yields null. The plugin test should pin down that a row saved with 86401 shows "【迟到时长】>=30分钟" in bruleshow. I probably also need to check that bruleshow is filled from this method when the dialog confirms.